The award-step button models (ItemModel2 and ItemSourceModel) sit in the generic app.models package, not with the rewards code they belong to. Move them into the rewards area so the award screens keep their own pieces together. Every step fragment must keep building its continue and submit buttons unchanged.

Today StepFourFragment imports ItemModel2 and ItemSourceModel from app.models. It builds its submit button with ItemModel2.Action.Submit, the rewardSubmit text and onSubmitClicked as the click listener. These classes serve only the award steps, so I am moving them into a rewards-specific package, app.rewards.items. While I am there I am renaming the nested enum from Action to ActionKind. The new name says more clearly that the value tags what a button does. Buttons built with a listener go to the owning step's listener, and the others go to the AwardsContext.

The move breaks every caller, so I have to update each step fragment the same way, including the imports and the enum references in the StepFive buttons that are built without a listener. Other call sites probably exist and still need a look. A compile of the module is the real check. A test should confirm two things: a Submit button that has a listener calls that listener, and a disabled button ignores clicks.